The read-data pane still uses the old lower-camel-case enum constants, `FileType.readData` and `Property.readData`. The project is moving its `Property` and `FileType` constants to upper-camel-case names. Those old names no longer compile against the renamed enums, so the pane has to use the new names and keep working as before.

In `createReadDataList`, the pane builds a `JList` and gives it a `FileListCellRenderer` for `FileType.readData`. It then registers the list in `annnotations` under `Property.readData`. The enums are being renamed across the codebase to `ReadData`, `ProjectName` and similar, and the other panes switch to the new constants in the same way. So this file just needs its two references updated to `FileType.ReadData` and `Property.ReadData`. The renderer, the listener and the scroll pane stay as they are.

In other panes, model lookups no longer use `property.name()`, except in `addField` of `ProjectOptionsParameters`. They go through `com.melsato.Utilities.beanName`, probably because `name()` no longer matches the lower-case bean property once the constants are capitalised. I should check whether anything looks this list up with `Property.ReadData.name()` or binds it by that string, because a lookup keyed on the old lower-case name would now miss. A test should confirm that the annotation is stored under `Property.ReadData` and that the renderer gets the read-data file type.